The category list screen wrapper does not build. Its constructor assigns fields before calling the superclass constructor, and it still calls CategoryList on PlayerScreen, with a menu-state type that no longer matches. It should compile and recompose the category list through ActivationScreens, where the other screen wrappers and player helpers now point, with unchanged behaviour.

ScreenWrapper is a Function2 lambda that holds the modifier, items, selected ids, selection callback, menu state and the $$changed flags. When invoked, it ignores the incoming flags, passes the stored $$changed with bit 1 set through s0.d_2.X, and calls CategoryList. The constructor assigns its fields before super(2), which standard Java rejects because super must come first. I will move super(2) to the top, as in ContentWrapper's constructors. Nothing reads the fields during the superclass constructor, so the order makes no difference at runtime.

The call goes to PlayerScreen.CategoryList. The sibling classes PlayerMenuReset, PlayerDisposer and ContentWrapper all reach ActivationScreens now, so I will point this call there as well. The menu-state parameter and field change from CategoryListState to CategoryRepository, probably to match the signature that CategoryList on ActivationScreens expects. I still need to confirm that signature and check any other callers that build a ScreenWrapper. A test should check that invoking the wrapper forwards the stored arguments unchanged and passes the flags through X with bit 1 set.